In the question detail screen, a long answer should show an "展开" (expand) toggle so users can read the whole reply. Today that toggle often never appears, even for answers well over four lines, and the reader is stuck with truncated text. Sometimes it appears or hides based on the previous answer that the recycled row held rather than the current one. The toggle should reliably show for answers longer than four lines and hide for shorter ones. Tapping it should expand the answer and switch its label to "收起".

In the adapter's convert path for an answer, I set the REPAY content on answer_content and then immediately check content.getLineCount() > 4 to decide whether open_close_tv is visible. getLineCount reflects the TextView's last layout, not the text I just set. On a freshly inflated view it is 0, so the toggle stays GONE. On a recycled view it reports the old answer's line count. The existing comment already admits this. The fix is to defer the check until the TextView has been laid out with the new text. Posting a runnable on content queues the whole decision after the pending layout pass. That is simpler than adding a ViewTreeObserver pre-draw or global-layout listener, which I would have to remove again. It is also simpler than measuring the text with a StaticLayout myself, which would duplicate width and padding logic.

Inside the posted block I keep the existing behaviour unchanged. The toggle shows only above 4 lines. The click handler still reads state from the label text, so "展开" and "收起" must match exactly. Collapsing still sets 3 max lines while the threshold is 4. I'm not touching that mismatch here. It also matters that the else branch sets GONE inside the same post. A recycled row that previously showed the toggle then gets hidden once the new, short text lays out. One edge case is that a row may be rebound before an earlier post runs. Both runnables read the current view state, so the last one wins with the right count. Because the text may be capped by maxLines, I should probably still check how the layout limits the line count.

A test should load a question whose answer has six newline-separated lines and open the detail view. It should assert that open_close_tv in the replay layout is shown, then perform a click and expect the label "收起". The test host needs to settle the main looper so the posted runnable actually runs.